Fragments such as InsertOrUpdatePetFragment implement BaseView2 while the rest of the codebase is meant to use BaseView. The two parallel view contracts make the MVP layer confusing. All fragments should implement the single BaseView interface so there is one view contract to maintain.

Right now InsertOrUpdatePetFragment imports com.jalrimex.customer.animal.BaseView2 and declares that it implements BaseView2<PetInfoPresenter>. Many sibling fragments do the same, among them DogCardApplyOneFragment, PetPhotoGridFragment, DogDeadApplyFragment, MallGoodsListFragment and MallRefundDetailFragment. I am consolidating onto BaseView across the board. That only compiles if BaseView is generic over the presenter type and declares whatever method these fragments already override, probably something like setPresenter, with the same signature. I still need to check this before switching, because otherwise I would have to edit each fragment body as well as its header.

I prefer moving the implementers to BaseView over keeping BaseView2 as an alias, because an alias would leave the confusion in place. For this file, the job is to swap the import and the implements clause, with PetInfoPresenter staying the type argument. The other fragments move the same way. Presenters and any other code that refer to BaseView2 need a search. BaseView2 itself can probably be deleted once nothing references it. A full build is the real test. It should compile cleanly, and each fragment should still receive its presenter at runtime.